The play-flow and cheat tests each carry their own copy of the same startup sequence: start the phone, get past the splash, answer the sound prompt with sound on, and confirm the main menu. They also each wait in their own way for the loading screen to finish a level. The copies have already drifted apart. The cheat test's wait does not check that it is on the loading screen, and it does not fail if the level never loads. Both tests should share one strict version of these steps.

Right now PlayFlowTest's toMenu calls Phone.start, waits five frames, presses -5 and then -6 for sound on, and asserts screenId 6. CheatTest repeats those same lines word for word. PlayFlowTest also has a private waitForLoad. It asserts screenId 21, polls up to 50 frames for Game.levelLoaded, asserts that the level loaded, and then waits six more frames. CheatTest inlines only the loop and the six-frame wait. It skips both assertions, so a level that never loads would just fall through and fail later in a confusing spot.

Flow already holds the shared key and tap helpers used by both tests, so it is the natural home for these steps. I'll add toMenu and waitForLoad there as static helpers. Flow is a plain helper class rather than a test class, so I'll call org.junit.Assert directly there instead of relying on static imports. That keeps the checks identical to what PlayFlowTest does today. Making waitForLoad strict does change CheatTest's behaviour: it now has to be on screen 21 when the wait starts. The presses before it should land there, because PlayFlowTest's start-game path runs the same steps and the strict version asserts screen 21 there.

In PlayFlowTest, every call to the private waitForLoad becomes Flow.waitForLoad. That covers the start-game path, the stage pick, the continue, the next stage and the retry. The private method then goes away. Both @BeforeClass methods collapse to Flow.toMenu(). Once this is done, PlayFlowTest may have a leftover assertTrue import, which I should check. No new tests are needed. The existing tests passing unchanged, with CheatTest now checking the loading screen and the loaded flag, is the proof that nothing broke.